The outpatient/inpatient amount query in XCGardenOutpatientFragment still goes through ApplyCertWithPageCallbackAdapter. The other screens now use typed request classes that call back with a result bean and a code. This call should behave the same way, so request handling is consistent and easier to maintain.

Right now the fragment builds a params map with startTime and endTime. It hands the map to ApplyCertWithPageCallbackAdapter and registers an Action2<XCGardenOutpatientHospitalAmountRequestBean, String> through setOnResultListener. Going by its name, that adapter belongs to paged certificate applications, and reusing it for hospital amounts is unclear. Elsewhere the codebase is moving to TypedRequest subclasses that are fired with execute(Action2). So I want a small request class, XCGardenOutpatientRequest, that extends TypedRequest<XCGardenOutpatientHospitalAmountRequestBean>. It will target "gardenOutpatientAmount", take its type from a TypeToken, and pass the map through params().

In the fragment only the construction and the execute call change. The callback body stays as it is, including the early return when the activity is finishing. I should check that TypedRequest reports the same codes that the callback compares against. A test should pin down two things: that startTime and endTime reach the request, and that a result arriving while the activity is finishing leaves the views untouched.